The tip panel in the payment view no longer builds, because the footer and header layouts it inflates now use different view ids, so the generated binding fields it refers to are gone. The panel should work as before: the 15/20/25% tip buttons are built into their row, the custom tip input accepts decimals and validates on every edit, the custom panel slides away and clears when hidden, enabling or disabling the view reaches every control, and the footer's visibility toggle still shows or hides both sections. It matters because checkout cannot show tips until this compiles.

Right now PaymentTipView reaches into binding.footerBinding for tipButtonContainer, customTipPanel, customTipInput, customTipButton, editTipButton and tipSection, and into the top-level binding for actionArrow. Those names come from the view ids in the layouts, and the ids have changed. The binding classes are generated from the layouts, so every one of these references now points at a field that no longer exists, and the class fails to compile. Nothing about the behaviour is meant to change. Only the way each view is reached has to follow the layouts.

I could rename the ids back in the XML, or switch to findViewById with the old names. Restoring the ids would fight whatever drove the layout change, and other views probably depend on the new ids too. LookupFieldLayout, ContactInfoFormView and ChangePasswordFragment are being moved to new binding names in the same sweep. findViewById would give up the type safety the binding provides. So I will point each reference at its new field. The tip button row becomes addressLayout, the custom tip panel becomes ctrFrame10d739713, the input becomes ctrTextfieldm180a270, the custom tip button becomes dialPadTitle18819, the edit button becomes frame2381, the tip section becomes footerLayout inside the footer binding, and the arrow becomes arrowImage. Several of these names are unclear, and addressLayout says nothing about tips. I will still use them as they are, because renaming ids is outside this task.

Mapping each view correctly matters more than the count. The rebuild check calls buildTipButtons only when the container has zero children, so that check has to look at the same container that buildTipButtons clears, inflates the items into, and fills with buttons and dividers. If the check and the builder pointed at different views, buttons would be rebuilt on every update or never. In hideCustomTipInput the panel slides to minus the width of the button row, and the end action clears and unfocuses the input and then sets the panel to GONE. The panel, the row and the input must each resolve to the right view, or the slide distance and the cleanup break quietly. The same input field is used for the IME label, the editor action listener, the text watcher that calls validate(), and configureCustomTipInput, which sets the decimal input type, a DecimalInputFilter(5) and a DecimalValidator(5).

One trap is the visibility toggle. After the rename, the top-level binding.footerLayout and the nested binding.footerBinding.footerLayout share a name but are different views. Both have to be set to VISIBLE or GONE together, as before. Collapsing them into one call would silently drop half the toggle. The comment above that block still talks about tipSection, so it should probably be reworded to match.

The enabled path also needs a check. The tip views, the custom panel, closeImage, the arrow and actionLayout all get setEnabled. If any of these resolves to the wrong view, a control would stay clickable while payment is disabled. The hide path tests the panel's visibility before it animates, so that test must also target the panel.

For tests, the first gate is a clean build against the regenerated bindings. Beyond that, a view test should pin down several things. It should confirm that three tip buttons, each followed by a divider, end up in the row, and that a second update does not rebuild them. The custom tip input should reject more than the decimal filter allows. Hiding the panel should leave the input empty and the panel GONE after the animation. setEnabled(false) should reach the custom panel and the arrow. The visibility toggle should flip both footerLayout views together.